Several rough edges in the Telnedex helper's startup and teardown need fixing. When shutdown is interrupted, the interruption is swallowed silently. The trace directory is never created, because the data directory is made twice instead. Failures while copying resource files leave no log trace. A failed copy can leave a half-written or leaked file behind. And when background initialization fails, nothing tells the rest of the app. The goal is for each of these failures to be visible and for the app to be left in a consistent state. In particular, listeners should learn when BAL initialization fails.

In onDestroy the InterruptedException catch is empty. The shutdown path gives up and then logs "BAL instance destroyed" with no hint that anything went wrong, and it also leaves the thread's interrupt status cleared. I'll log a trace message there, as the IllegalStateException branch already does. I'll also call Thread.currentThread().interrupt() so that callers further up can still see the interrupt. The rest of the teardown flow stays as it is.

The directory setup builds traceDir from dataDir. That is a copy-paste slip: it runs mkdirs on the same path twice, and the trace directory is never made. It should use mAppTraceDir. That field may be null if no trace dir was set up, so I'll guard with a null check and skip trace-dir creation in that case instead of crashing with a null path. I should probably look at where mAppTraceDir gets assigned, to be sure it is set before this code runs.

The copy block catches Exception and builds msg, but then throws it away and only sets copyfailed. I'll send msg to Log.e along with the exception so the stack trace is kept. copyFileFromResourceToDevice is the bigger problem. If a read or write throws, neither stream is closed, and the destination file is left truncated. A later run may then take that file as valid. I'll wrap the work in try/finally and use a copied flag that is set only after flush and close succeed. If copied is false, the finally block closes the output stream quietly and deletes destFile. The input stream is closed in every case.

I considered try-with-resources. But I want deletion tied to failure, not to every exit, and I'm not sure the minimum API level here supports it, so an explicit finally is the safer fit. There is one edge case: if the FileOutputStream constructor itself throws, inMemStream is still null. The null check covers that, and the delete is harmless. The existing 2000-byte buffer loop that writes only dataRead bytes stays unchanged.

In the AsyncTask's onPostExecute, a false result means success and leads to createServiceEnvironment. A true result means failure, and right now nothing happens. I'll send a broadcast with TelnedexLibConstants.ACTION_BAL_INIT_FAILED from helper.mContext. I need to confirm that constant exists, or add it to the constants class. Tests should check three things. A copy that fails partway leaves no destination file. The trace dir gets created when mAppTraceDir is set, and nothing breaks when it is null. And a failed init result produces exactly one ACTION_BAL_INIT_FAILED broadcast and does not call createServiceEnvironment.